The shared-screens test class checks the workflow list and the approval detail footer on top of what the job tests already cover. Its two tests each file a leave, log in and walk the same path that jobs 9, 10 and 12 walk. The words they look for (the 处理中/已完成 tabs, the 业务单号 label, 同意/驳回) belong in the job tests that already open those screens. The shared class should keep only the screens that no single job owns, so each fact is checked once, in the job it belongs to, and the suite runs no duplicate journeys.

SharedScreensTest currently holds three kinds of check. The first is a workflow-list walk: it files a leave as zhangsan, opens 全部应用 ▸ 请假, checks that 处理中 is selected, finds the business number, 业务单号：, 删除, switches to 已完成 and back, and presses 新建 to reach SubmitLeaveActivity. The second is a detail-footer walk: lisi opens 待审批, sees 筛选 and the two tabs, opens the row that starts with 张三的, and checks the number, its label and 同意/驳回. It also checks that ll_attachment, ll_cb, ll_receipt and ll_proof are gone, then agrees, confirms, and waits for the detail to finish. The third is the organisation picker, plus a common content form, both of which many jobs pass through.

The first two tests are really journeys that the job tests already take. AccountShellJobsTest's list job opens the same 请假 list from all apps and deletes a row. job10_12_approvalCentreAndDetail opens the same approval centre, the same detail, and agrees. Running each journey twice costs a full login and leave filing per test and splits one job's expectations across two classes. So the words move into the job tests and the two tests here go.

In the list job I add the checks that 处理中 is selected first and that 业务单号： shows. After the delete, I click 已完成, assert that it is selected and 处理中 is not, then click back to 处理中 before opening the sent row. In job10_12 I keep the filed leave's number and check 业务单号, the number itself, 同意 and 驳回 on the detail. The remaining asserts from the footer test (the hidden blocks, agreeing, the move to done) belong at that same point in job10_12, and I should confirm that they are carried over before deleting the original.

Two checks do not move. The 新建 press that reaches SubmitLeaveActivity is presumably already covered where the leave form is opened from the list, but that still needs a look. The 筛选 check and the awaitStarting lookup of the 张三的 row are replaced by whatever job10_12 already uses to open the row.

Once the two tests go, several things in this file become unused. awaitStarting is called only by the detail-footer test, so it goes, and with it the Activity import. The imports of ApprovalActivity, SubmitLeaveActivity and ContentDetailsActivity go too. MainActivity, AllAppActivity, WorkPlaceChangeActivity, ContentListActivity, OrganizationActivity, View, ViewGroup and ImageView stay because the remaining tests still use them. The press helper stays as well. assertTrue and assertFalse remain imported, so I should check they are still used by the picker test, or the compiler will warn. The class comment should say what is left: the organisation picker and a common content form, with a note that the list's and footer's words are now checked in jobs 11 and 12, so nobody re-adds them here.

Elsewhere in the suite, similar helpers are being consolidated. In ContractProjectJobsTest, `containing` now delegates to AppTest's `holding`, and RentSuppliesJobsTest calls `openApp` instead of `openAny`. Those edits are separate and don't touch this file beyond the shared base class. What the tests must pin down after the move: in the list job, the tab-selection flip and the labelled number; in job10_12, the labelled number matching the filed leave and both footer buttons present for the handler. The organisation-picker test here must still pass unchanged.